Trip detail navigation is built on an interface with unclear, single-letter names, so it is hard to see that it is a navigation action. It should implement the standard androidx NavDirections contract, like the app's other direction classes, and still pass tripId under trip_id.

Today OpenTripDetailDestination implements S1.x_2. Its a() builds a Bundle holding tripId under "trip_id". Its b() returns the fixed id 2131428463, the same for every instance. Nothing in those names tells a reader or the navigation controller what the methods mean. The same pattern appears in the inbox, ticket, newsfeed, help and section direction classes, and they are all moving to androidx.navigation.NavDirections. This class should move with them. Leaving it on x_2 would probably stop it from being passed wherever NavDirections is now expected.

I replace the import, the implements clause and the two method names with getArguments() and getActionId(). The method bodies stay exactly as they are: the key stays "trip_id" and the id stays the same literal. Callers that still call a() or b() on these objects need a look. A test should check that getArguments() puts tripId under "trip_id" and that getActionId() returns 2131428463.